Saving a permisionaria stores some address fields with stray spaces: the exterior number gets a trailing space, and the city and state get leading spaces. Address fields should be stored exactly as entered, so that reading a record back returns the same values.

The insert query in MSSqlServerPermisionariaDAO is built by string concatenation, and some of its literal pieces carry whitespace inside the quotes. The piece after getNoext_dir opens with a space before its closing quote. The pieces before getCiu_dir and getEst_dir have a space after their opening quote. So the SQL string literals become "10 ", " Saltillo" and " Coahuila". The escape calls are fine; the padding comes from the literal fragments themselves. Trimming on read would only hide the problem, so I'll remove the spaces from those fragments and leave the rest of the query as it is.

The PSA and Sala DAOs build the same statement with the same stray spaces, so I'll fix them in the same way. Tests should save an entity with a known exterior number, city and state, read it back, and assert exact equality. Leading or trailing whitespace would then fail the test. The shared test fixture that builds a Sala also needs these fields set.